On the avatar-upload failure path, the personal center screen builds its error snackbar with a bare -1 as the duration. Readers have to guess what that number means. The duration should be stated through the snackbar's own named constant so the intent is obvious, matching the cleanup of magic numbers elsewhere.

When the head-image update fails (the -1 case), the code builds a TSnackbar on mSnackRootView. The text is the given message, or update_head_failure if the message is empty. The duration is passed as a literal -1, and nothing at the call site says that -1 means a short display. A reader could mistake it for an error code, which is easy here because the surrounding switch case is also -1. Related code is getting the same cleanup: a player state check is moving from 3 to IPlayer.started, and a drawer state check is moving from 1 to DrawerLayout.STATE_DRAGGING.

My fix is to pass TSnackbar.LENGTH_SHORT. Adding a local constant would only duplicate what the snackbar API already names. I should confirm that LENGTH_SHORT really is -1 in TSnackbar so the behaviour does not change. The colours, icon and text handling stay as they are. A test only needs to check that the failure snackbar still shows for the short duration.